The minimap renderer still reads the shared colour lookup and the scene's per-plane grid array through their old field names. Those fields are being renamed across the project, and other callers (map scene, ground renderers, minimap helper) are moving to the new names. This file needs to follow, or the build breaks and the naming stays inconsistent. Minimap output must not change: band colours, object swatches and the masked terrain draw for each plane should look exactly as they do now. This is a naming cleanup only, with no change in behaviour.

Right now every colour swatch the minimap renderer draws works the same way. It packs an HSL value into a 16-bit index: 6 bits of hue shifted left by 10, 3 bits of saturation shifted by 7, and 7 bits of lightness. It then reads the RGB value from `ColorFormatter.hslToRgb[colorIndex]` and ORs in `0xff000000` before calling `graphics.B`. The same pattern appears six times: four times in the vertical 64-band loops and twice in the nested saturation-by-lightness grids. Separately, the tile-drawing path fetches the current plane's grid through `scene.terrainGrids[currentPlane]` and calls `drawMaskedIndices` on it with the visible-tile mask and the 1024 scale.

What is needed is a rename that has to reach every reader. The colour table is becoming `colorTable`, and the scene's per-plane grid array is becoming `tileHeightGrid`. The map scene, the OpenGL and buffered ground renderers, and `MinimapHelper` are all switching to the new names at the same point. `MinimapHelper` also moves `getAdjustedTime` from `TimeSource` to `LoadMode`. The declarations themselves are probably renamed elsewhere in this pass, so this file has to follow. If it keeps the old names it stops compiling, and if the old fields somehow survive it would read a different name than everything else.

I could leave a deprecated alias on `ColorFormatter` and on the scene class pointing at the old names, so this file stays untouched. I don't want that. An alias for a mutable static array only stays correct while nobody reassigns the table, and two names for one thing is exactly what this rename is meant to remove. The number of call sites is small and mechanical, so updating each reader directly is cheaper and leaves nothing stale behind.

The edge cases are about making sure nothing else moves with the names. The index masks (`& 0x3f`, `& 7`, `& 0x7f`) stay as they are, so every index stays inside the 16-bit range the table covers. The alpha OR, the band geometry built from `object.flagsB` and `object.minimapFlag` with their multipliers, and the counter calls around each lookup all stay put. In the grid call, the arguments `drawStartX`, `drawStartY`, 1024, the active bounds and `visibleTiles` keep their order. I'm only touching the field reference. `tileHeightGrid` is an odd name for what are drawable terrain grids, and whether it describes the element type well is unclear to me. I'm matching whatever the scene class declares, not picking a name here.

Beyond this file, I should search the whole project for any remaining `hslToRgb` and `terrainGrids` references, and for `TimeSource.getAdjustedTime`, since that move comes in the same pass. Any reader I miss fails to compile, which is noisy but easy to catch. The bigger risk is reflection or string-based lookups of these field names, which would fail silently. Those probably don't exist, but I still need to check.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down that the minimap swatch colours are unchanged for a few fixed hue, saturation and lightness inputs: the values read from the renamed table should equal what the old table gave. A rendered minimap of one plane, with the terrain grid drawn through the renamed array, should also match pixel for pixel. That confirms the masked draw still uses the grid for the current plane and not another one.